Every test class that needs a signed-in user logs in through the Retrofit helper and then writes the token, user id and sometimes phone or nickname into shared preferences by hand. The copies have drifted apart. Logging in from a test should be a single call that leaves the same session state every time.

Right now PushTest, like SearchTest, StartTest, LiveTest, ShareTest, MineTest, WelfareTest, VideoPageTest, SchoolTest and FollowTabTest, calls fetchLogin on the retrofit helper, blocks for the result, and stores the token and userId itself. A few also store phone or userName, so the saved session depends on which test wrote it. I want one helper on ApiStandIn, logIn, that takes the login JSON, stores the session and returns the UserDataBean. PushTest then stops writing token and userId and only keeps readAgreement. I'm putting it on ApiStandIn because the tests already import it and use its server, for example issuedCode for code-based login.

The helper probably needs to write token, userId, phone and userName, so FollowTabTest and VideoPageTest lose nothing. I still need to check that. Classes that no longer use UserDataBean drop the import. Callers that need the id, such as SearchTest, take it from the returned bean. A test should pin down that after logIn the stored token and userId match the server's user.